When a sampling submit posts refresh code 24, the barcode-input and merge-order screens answer it with onLoadRetry() rather than a plain data reload. The priceView reload in the merge barcode screen does the same. These refreshes should simply reload the screen's data, so the fragments show current results after a submit.

In BarcodeInputAiDiKanFragment, onResumeEvent calls super.onResumeEvent and then calls onLoadRetry() when the event code is 24. The javadoc on postRefreshEvent says the same. The name suggests a retry-after-failure path, which is probably not what a routine refresh after a submit is for. What I want here is a direct reload, and loadData() states that intent. I'm keeping the code-24 check and the super call exactly as they are, and changing only what runs.

The same pattern shows up in BarcodeInputJinYuFragment's onResumeEvent and javadoc, in MergeOrderListFragment's code-24 handler, and in MergeBarcodeInputFragment's priceView click. I'll switch all of them so the refresh behaves the same everywhere, and update the comments to match. I still need to confirm that loadData() is reachable from each of these classes and does the full reload that onLoadRetry() did, for example any extra state or UI reset onLoadRetry() performed. A test should post BaseEvent(24) and check that loadData() runs once for each handler. It should also check that other codes trigger nothing.